On the magstripe auto-setting screen, a bad swipe shows "检卡失败，请重试。". On the manual IC test screen, a check that the terminal cancels shows the same failure text. After that, the button to try again should still be usable. On the magstripe screen that button is the stand button, and on the IC screen it is the refresh button. Without it, the tester has to leave the screen and come back to retry. We need both screens to recover from a failed read, and tests that keep it that way.

Both screens probably disable their action button while a read is in progress. The magstripe setting screen disables `mag_auto_setting_stand`, and the manual IC screen disables `bt_ic_refresh`. The button then comes back only when the read succeeds. So when the terminal reports an unreadable swipe, or the IC check is cancelled, the error text lands in `mag_error` or `ic_error` but the button stays disabled. I want the failure path to re-enable the same button the success path does. I'd rather not add a separate retry control, because the existing button already means "try again" to the user. I still need to check in each activity where the failure callback runs and which thread it runs on.

The edge cases are the failure kinds. For magstripe it is an unreadable swipe. For IC it is a cancel that arrives after the screen has started its check. In the IC test I pass 300 ms before calling `Terminal.attached.cancel()` so the cancel hits a check that is already running. Each test waits until the error view is non-empty, up to 3000 ms. It then asserts the exact message and checks that the button is enabled. The IC message starts with a newline, matching how that screen appends lines. The magstripe test connects a K200 and the IC test a K100, mirroring the existing tests for these screens. Related screens in other test files get similar button-state checks. Those are the Bluetooth test start buttons when given an empty count, and the OTA load button after the terminal restarts.